The "Settings" entry in the top bar's overflow menu only closes the menu; there is nowhere in the app to change the theme or the language. The app already keeps a theme mode plus AMOLED-dark and dynamic-colour preferences, but the colour scheme looks only at light or dark and ignores the other two. I want tapping Settings to open a settings screen where I can pick the theme mode, turn on AMOLED dark and dynamic colours, and choose the app language. Changes should apply at once and still hold after a restart. Back should return to the main screen.

Today the content factory builds the top bar menu from four items, each wrapped in a kind-7 factory that closes the menu and then runs its second argument if there is one. The third item, which is probably the Settings entry, passes null, so tapping it does nothing beyond closing the menu. The theme wrapper reads the view model's AppThemeSettings only to work out whether to use dark, then picks ColorScheme.dark() or ColorScheme.light(). The amoledDark and dynamicColor fields exist on the settings but never reach the scheme, and nothing in the UI can set them.

There is no navigation layer here. The main content is one composable that draws the scaffold, so a whole screen swap is the simplest fit. I will put a settingsOpen MutableStateFlow in the view model. The main content collects it and, when it is true, composes the settings screen inside its own replace group and returns early. The view model is the right owner for this flag because a language change recreates the activity, and the user should land back on the settings screen, not on the main tab. A new kind 13 sets the flag to whatever its first argument holds. The Settings menu item gets a kind-13 factory with TRUE as its follow-up action, and the settings screen's back button uses one with FALSE. A separate activity would also work, but it would need its own theme plumbing and would duplicate the wrapper that already provides the colour scheme.

The settings screen itself becomes kind 12. It has a top bar with a back button and a title, followed by the settings body. The body gets a single-argument view-model action (ll0 kind 4) that calls a new setThemeSettings. That method updates the flow and writes theme_mode, amoled_dark and dynamic_color to the theme prefs, so a restart reads them back. The body also receives the collected theme, the current language read from locale_prefs/app_language (defaulting to "system"), and a remembered boolean state. SwitchedFunction kind 8 is probably what applies the language, though that still needs a look. The screen also gets the same ContextAction kind 10 that the menu already uses.

For colours, I will build the scheme through nk with three inputs: dark, the activity when dynamic colour applies (otherwise null), and whether AMOLED applies. Dynamic colour only counts on API 31 and above, since the platform accent colours don't exist earlier. AMOLED only counts when the scheme is dark, so a light theme with the toggle on stays light. The theme can be null, so every field read has to be guarded.

Back handling also matters. The system back gesture should close settings rather than leave the app, so MainActivity's onBackPressed clears settingsOpen when it is set and otherwise falls through to the default behaviour.

A test should open settings through the overflow menu and check the scheme on the composed tree at each step. It should start with a light background, switch to dark after tapping "Dark", get a black background after turning on AMOLED, and get a primary equal to the platform's system_accent1_200 after enabling dynamic colours. It should then rebuild the activity, reopen settings, and confirm that Dark is still selected, both switches are still on, and the colours still match. A second test should pick Chinese, check that the activity is recreated with the settings screen still showing in Chinese, and then check that picking the system default brings English back.